The main screen's tab switching and storage-permission request call the AndroidX fragment and compat APIs through short, unclear names: an opaque transaction type, single-letter methods, and permission helpers referenced by bare package paths. Nobody can tell at a glance what a tab switch or permission check does, and the code breaks whenever those names stop lining up with the library. I want the main screen to use the normal, documented AndroidX calls. Tab switching must behave exactly as it does now: one fragment per tab, created once, others hidden. The update flow's permission prompt must also stay the same.

MainActivity switches between four tabs: home, manual check, auto check and check report. Each show method sets currentTab, then opens a transaction from getSupportFragmentManager(). If the fragment is still null, it creates it and adds it to R.id.fr_content, tagged with its class name. It then hides every non-null fragment, the selected one included, through hideAllFragments, shows the selected one, commits, and calls updateTabSelection. initHomeFragment runs from onCreate. It builds a transaction with an extra call chained after the begin, adds the home fragment, and commits. requestPermission checks write and read storage permissions and asks for both together if either is missing.

The trouble is that all of this goes through names that carry no meaning: a type called k_2, and methods b, g, J, r, q and m on it. The permission helpers are e.i.c.b.b and e.i.b.a.B. It is unclear what they are meant to be, and the code only compiles while those exact names resolve. I want the same behaviour written against the public AndroidX surface, so a reader sees FragmentTransaction, beginTransaction, add, hide, show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The main risk is choosing the wrong public counterpart. The call shapes make most of it clear. b() comes off the fragment manager and returns the transaction, so it is beginTransaction. g takes a container id, a fragment and a tag, so it is add. r is used in the hide helper, so it is hide, and J is the show. The commit m is the subtle one. These methods are called from click handlers and possibly after state is saved, so I read m as commitAllowingStateLoss, not plain commit. A plain commit would start throwing IllegalStateException where the app currently tolerates it. q, chained in initHomeFragment, matches disallowAddToBackStack. That fits because none of these transactions go on the back stack. The two permission helpers take (context, permission) and (activity, permissions, requestCode), which matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am deliberately not restructuring anything, for example swapping to replace or to a ViewPager. The show/hide design keeps each tab's fragment alive, and that is the behaviour to keep.

The edge cases stay as they are. Fragments never opened remain null and are skipped by hideAllFragments. A newly created fragment is added and then shown in the same transaction. currentTab is assigned before the transaction so updateTabSelection highlights the right tab. initHomeFragment still only adds without hiding anything, since it runs first. The permission check still requests both permissions together when either is missing, using PERMISSION_REQUEST_CODE.

Besides the method bodies, the imports have to change. The k_2 import is replaced by FragmentTransaction, ActivityCompat and ContextCompat, and the hideAllFragments signature takes FragmentTransaction. Other screens probably use the same unclear names for transactions or permissions and still need a look. That work is separate from this file.

A test should pin down the following. After switching to each tab, exactly that tab's fragment is visible and the others that exist are hidden. Fragments can be found by their class-name tags. Switching back to a tab reuses the same instance instead of creating a new one. A tab switch after onSaveInstanceState does not crash. Finally, requestPermission asks for both storage permissions when only one is missing, and does not prompt when both are granted.